The splash screen's login flow now behaves differently, and the test session helper no longer drives it. On a fresh install, the first login shows a terms-of-use dialog, and the download only starts once that dialog is confirmed. The login fields are also filled in only after the screen has heard back from the cache service. Finally, stopping a download now asks for confirmation first. The shared test host should still be able to log in the demo user, reach the home screen, and confirm dialogs the way a user would. Each test should start as a new install that has not yet accepted the terms.

Today the `Session` rule's `logIn` builds `SplashScreenActivity`, types the credentials straight away, clicks confirm, and then steps the clock until `done` holds. That worked when the confirm button went directly to `applyCredentials(true)`. Now button index 0 first calls `zzds.p0`. While `AppParameters.preferences` has no `CRASH_REPORTING_STATE`, that call shows a non-cancelable `TermsOfUseDialog` tagged `TERMS_OF_USE_DIALOG`, and only its positive listener, `startDownloadFlow`, moves on to `applyCredentials`. So without a confirm the helper waits until its 30-second deadline and the home never starts. The splash screen also seems to decide what to show only after it asks the service. For that reason I settle the looper before touching the fields, so the login view is actually in place.

The terms check reads a stored preference, and those preferences probably persist across tests on the same Robolectric host. One test that confirms the terms would then hide the dialog from the next, and `confirm` would fail its cast on a null fragment. I could make `confirm` tolerate a missing dialog. I prefer to reset the state where the session starts, next to the API URL setup: I remove `CRASH_REPORTING_STATE` and commit synchronously. Each test then sees a new install, and the dialog is always there to confirm. This also keeps the assertion that confirming stores both switches meaningful.

For confirming, I want one generic helper rather than separate terms and stop helpers. `confirm(activity, tag)` idles the main looper so the shown fragment is attached, looks it up by tag on the `supportFragmentManager`, casts it to `DialogFragment`, takes its dialog as an `AlertDialog`, and clicks `BUTTON_POSITIVE`. This depends on both `TermsOfUseDialog` and `StopDownloadDialog` building an AppCompat `AlertDialog`, which I still need to check. `logIn` calls it with `TERMS_OF_USE_DIALOG` after the click. The new stop test calls it with `DOWNLOAD_STOP_DIALOG` after tapping stop.

Tests should pin down four things. The plain login still reaches `HomeActivityPortrait`. Confirming the terms with force-enable on stores both the analytics and crash-reporting choices and turns on Crashlytics. The cached furniture count matches the server's rows. A confirmed stop leaves the confirm button enabled and starts no activity. For that test, `logIn`'s `done` condition is the stop button becoming enabled, so it exits mid-download.